The response parsers and presenters compare the server status against generic numeric constants like ONE_VALUE and ZERO_VALUE. A reader cannot tell that the check means "request succeeded". The success and failure checks should read by meaning, so the parsing rules are obvious and easy to keep consistent.

Today DemandAroundListRequest.parseResponse reads status from the JSON and fills the list only when status equals ApiConstants.ONE_VALUE. Its Javadoc says the list stays empty unless status is ONE_VALUE. The same check appears in DemandListRequest, DemandReleaseRequest, RegisterRequest, DetailRequest, LatestVersionRequest and the ServerType* requests. LoginPresenter and RegisterPresenter also start their status code at ZERO_VALUE. These constants name a number, not an outcome. That hides the intent and invites mixing "one" used as a count with "one" used as success.

I am choosing named status constants, STATUS_SUCCESS and STATUS_FAILURE, in ApiConstants over a local literal 1 in each parser. That keeps one definition and shows intent at every call site. They must carry the same values as ONE_VALUE and ZERO_VALUE, so behaviour does not change. Every parser and Javadoc that mentions ONE_VALUE has to move over. Whether any other code still uses ONE_VALUE or ZERO_VALUE in a status sense needs a look. A test should pin down two things: a status-1 response still fills lst and minId, and any other status yields an empty list with a null minId.